The window-focus listener refers to the viewability tracker through an unclear type name, `m6_2`. That makes the focus-change logic hard to read and to review. The tracker type should carry a descriptive name, and every place that uses it should be kept consistent, with no change in behavior.

Today `onWindowFocusChanged` calls `TrackerRegistry.getInstance()` and discards the result. It then reads the shared tracker instance `m6_2.d` into a local already named `omidViewabilityTracker` and calls `a()` on it to get the current viewability. The local name and the comments show what the type means, but the type name itself tells a reader nothing. The same problem shows up in the session code, where `q6_2` and `s6_2` hide what a session entry and an OMID ad session are. I could leave the types alone and just add comments. But comments drift, and the unclear name would keep appearing in imports and declarations, so I am renaming the type to `OmidViewabilityTracker`.

The rename is purely structural. The field `d`, the method `a()` and the notify-only-on-change logic stay as they are. The class declaration and every reference to it in the SDK package have to change together, including the import here, or compilation breaks. The companion renames of the session types to `AdSessionEntry` and `OmidAdSession` go in alongside it. No new test logic is needed. Existing tests should still confirm that a focus change reports viewability only when it changes and only while `b` is true.